The reward card binder reads its views through a binding whose fields have single-letter names (j, k, l, m, i, b). Nobody can tell which is the icon, the multiplier badge, the plain amount, the multiplied amount, the front group or the back button without checking the layout, and swapping two of them would still compile. The card should be bound through a layout binding with descriptive view names, and every screen that inflates a reward card should use it. Cards should look and behave exactly as they do now.

RewardCardBinder takes a RewardCardBinding and works only through root and its single-letter fields. For a ratio source it hides j, shows k and calls setMultiplier on k. For a file source it shows j, hides k and loads the file into j with Picasso. For a currency source it picks a border drawable for coins, tickets or magnets and throws IllegalArgumentException for any other type. The amount path shows m or l depending on data.h(). The timed path shows l with hours and hides m. render toggles i and b based on data.g() and wires b to onBackClick. animateReward targets l with a fade and m with the bounce set. The logic is fine. The problem is that the names carry no meaning, so every reader has to map letters to views again.

From how each field is used, the mapping is clear. j receives images, so it is the reward icon. k takes a multiplier, so it is the icon multiplier. l is the plain value and m is the multiplied value. i is the front group, which goes INVISIBLE when the back shows. b is the back button. I'm switching the binder to the card binding that exposes rewardIcon, rewardIconMultiplier, rewardValue, rewardValueMultiplied, frontGroup and backButton. I'm replacing each letter one for one and leaving the control flow, durations and visibility rules alone.

I could keep the old binding and add private aliases or extension properties with readable names. That leaves two names for each view, and the letter fields stay available for the next caller to misuse. Changing the binding type itself means the compiler checks every use site.

Because the constructor parameter and the applyToCard receivers change type, every place that inflates a card for this binder, or for the sibling card classes, has to inflate the new binding. That includes createCardHolder in BrineTixDialogFragment, createCard in LevelUpFragment, the card factories in TournamentRewardDialog and ConversionNewRewardFragment, and RewardViewHolder2. RewardCard and RewardCard2 probably take the binding type in their constructors too, and those need a look. The same cleanup is happening for the level-up dialog binding and the mission tutorial reward item, so those files move in step. The attach flags must stay as they are: false where the caller adds the view itself, and true in the view holder. createCardHolder must still assign a generated id to root before the binder reads rootId.

For edge cases, the new views have to keep their types. rewardIcon must still be an ImageView so Picasso's into and setImageResource compile. rewardIconMultiplier must still offer setMultiplier. The value views must still accept text. The fade and bounce transitions target views by reference, so pointing them at rewardValue and rewardValueMultiplied keeps the same pairing. Some comments in the binder still refer to the old letters, and they deserve a look so they don't confuse readers.

A test should fix the visible behaviour rather than the names. For a ratio source, the icon is gone and the multiplier is visible with the ratio set. File and currency sources give the reverse. An unsupported currency type still throws. When data.h() is true, the multiplied value shows with the first amount and the plain value is gone, and the opposite otherwise. A timed reward of 5,400,000 ms shows one hour. When data.g() is true, the front group is INVISIBLE and the back button is VISIBLE, and clicking it calls onBackClick once.